The menu-building code in MenuBean is hard to read. It casts the result of the menu factory to MenuItem when the factory already returns that type. It also calls two different cloned menu items menuItem2: the per-module copy that is recursed into, and the "activate module" placeholder. Because both clones share that generic name, it is easy to confuse one with the other when changing either path. The menu should behave exactly as it does today. The cast that adds nothing should be gone, and each clone's name should say which role it plays.

In reloadMenu, the object returned by configuration.getMenuFactory().apply(customerBean.getContract()) is cast to MenuItem. From the surrounding code the factory's return type is probably already MenuItem. That matches the cleanup of other beans in this pass, where the explicit (ThrowingSupplier) casts on Async.of are dropped because inference now handles them. I need to confirm that the factory's generic signature really yields MenuItem. If it does, the cast is noise and can go.

The other part is naming. In process, a module that is in the contract gets menuItem.clone(module.getId()). Its title falls back to localeBean.msg with the per-instance key, then the per-module key, then module.getTitle(). Its children are processed recursively with the shared activationModuleIds, contractModuleIds and moduleList, and it is added to result. The activation path builds a different clone. It gets the same title fallback, then setModuleId, the page "kernel/activateModule", and an empty child list. Both clones are called menuItem2, so the two roles are not told apart. I am renaming them moduleMenuItem and activationMenuItem. That keeps them as separate locals with names that carry the meaning. I am not pulling out a shared helper for the repeated title fallback, because that would change the structure, and this pass is meant to be pure renaming.

Nothing about behaviour moves. The clone calls, the title lookups, the children check (children != null && children.size() > 0), the activation filtering through additionalActionBean, and the exception logging all stay the same. The edge cases remain as they were. A blank title still triggers the fallback. A module with no children is still added without recursion. Activation items still never carry a submenu.

A few other files get the same treatment in this pass. The MenuItem test scaffold's loop variable item2 becomes child. The (ThrowingSupplier) and (ThrowingRunnable) casts go away in NewsBean, ParameterBean and TariffBean, along with the ThrowingSupplier imports in NewsBean and TariffBean and the ThrowingRunnable import in ParameterBean. ParameterBean's map field name starts with a character that looks odd, and it is renamed to plain contractParameterListItemListMap. A test should pin down that reloadMenu still gives a module instance its cloned children and title fallback. It should also check that an activation item still points at kernel/activateModule with no children, and appears at most once per module id.